TraceProjectSettings holds two source-map fields, for lookup and generation, that it copies from the console properties in applySettings. It probably never reads them. Dead state like this is misleading and can go stale. The class should keep only the settings it actually uses.

Right now applySettings copies three values from TraceConsoleProperties into TraceProjectSettings: realtime evaluation, source map lookup and source map generation. Then it calls mySession.changed(). As far as I can tell, only myRealtimeEvaluationEnabled is consulted afterwards. mySourceMapLookupEnabled and mySourceMapGenerationEnabled are written and probably never read. I still need to search the project for any getter or other reader before I delete them. I'll drop both fields and their assignments. The realtime copy and the changed() call stay exactly as they are.

I could wire these fields into behaviour instead, but nothing here needs them. The properties object still holds the authoritative values, so any code that cares can ask myProperties directly. The TraceConsoleProperties field declarations are being condensed in parallel, and their defaults stay the same: lookup and realtime default to true, generation to false. There is also a stray blank line between the imports to tidy. A test should confirm that applySettings still updates the realtime flag and still notifies the session.